The test helpers for screens, typing and paying are copied across several job-specific host classes: the insurance/car-service flow, the app-shell screens and the purchase screens. Each copy has its own constants and drifts from the others. One of them already has a fuller shared set. The job hosts should build on that set and keep only their own extra steps.

There is also a gap in tapping by text. Tests can only tap a view whose whole text matches. Some rows show the wanted words inside a longer label, and tests need to tap those too.

Screens is a final class with a private constructor. It holds the common steps: the phone, card PAN, PIN2, CVV2 and expiry constants, the start chain to home, routing and tapping. The purchase, shell and car-insurance hosts each re-declare much of this: their own constants (PHONE and PAN, or in the shell's case PACKAGE), open/next/waitFor, and in one case a different EXPIRY. I want them to extend Screens and inherit the constants and statics. For that Screens can no longer be final, and its constructor has to become protected so the subclasses' private constructors can chain to it. Each host then keeps only its own helpers. For example, CarInsuranceFlow's openMenu and awaitNext become thin calls to menu and next, and signedInWithCard issues the card with the inherited PIN2 and CVV2.

tapText today looks for a shown view whose whole text equals the string, checking the newest window root first. Merging the hosts brings in callers whose targets appear only as part of a label. I'll keep the exact pass first, so an exact match always wins over a partial one. If nothing matches, a second pass over the roots, again newest first, takes the first shown TextView whose text contains the string.

One risk is that a short needle may catch an unrelated label before the intended one. Callers should pass distinctive text. A test should pin down both cases: an exact match is preferred even when an earlier view also contains the text, and a row reachable only by a substring is still tapped.